The catheter management page, like several other screens, builds its swipe menus on its own copy of the swipe menu classes, named SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2 under a bare swipemenu package. The list widget itself is the com.baoyz SwipeMenuListView. These screens should use the library's own SwipeMenu types, so that menu creation and item-click callbacks match what the list view expects and every screen relies on one consistent library.

Today the record list on this page is a com.baoyz SwipeMenuListView. Its menu creator and its OnMenuItemClickListener, though, are written against SwipeMenuCreator2, SwipeMenu2 and SwipeMenuItem2 from the swipemenu package. The creator adds a single blue "see about" item. The click handler treats index 0 as that item and looks up catheterRecords by position. The mismatch is that the listener is the library's nested interface, yet its override takes SwipeMenu2. That probably only holds together while the local copies stay in step with the library's signatures. The clean fix is to import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.baoyz.swipemenulistview and use them directly. I don't want to keep an adapter layer.

The builder calls used here are setBackground, setTitleColor and setTitle. I should check they exist with the same signatures on the library's SwipeMenuItem. Any remaining builder calls in the creator that I'm not changing need the same check. Behaviour should stay the same: one detail item at index 0, blue background, white title. The same swap is needed in the ICM and PTI history activities and in ICMDetailActivity. Some of those also move off local refresh and time-picker classes, but this page only needs the swipe types. A test should open the page, swipe a record, and confirm the details button appears and opens the record at that position.